The travel report test does not open the details screen the way a user does. It builds a TravelModel holding only an ID and calls onItemClick directly. That skips the real list row and its data. The test should instead tap the listed "TR5201" row, so it checks that the row a user sees opens the details showing the legs.

Right now reportListedThenDetailsShowLegs asserts that "TR5201" is listed. It then makes a fresh TravelModel with only FID "5201" set and passes it straight into list.onItemClick with a null view. Last, it opens the next started activity through AppTestSupport. So whatever the adapter really binds to that row is never used. If the row click were wired wrong, or if the details screen needed more fields than the FID, the test would still pass.

I'll switch to the shared CrmScreens.press helper, which the other CRM tests are moving toward. It finds the row by its visible text and returns the opened activity. That lets me drop the TravelModel and AppTestSupport imports. The lists assertion stays ahead of it, so a missing row still fails with a clear message. The test should still pin down that the details screen shows "海外项目交付" and "设备验收".